The image-loading helpers in UIKitUtils pass their disk cache setting through a class with an unclear short name, e3.j_2, so readers cannot tell what j_2.c means. It should be expressed through Glide's own disk cache strategy type, with loading behaviour left exactly as it is.

Today both Glide loaders in UIKitUtils, the one taking a url and the one taking res, build a request with Glide.with(context).load(...), call .f(j_2.c) and then into(target). The only clue that j_2 is a disk cache strategy is that it is passed to f. Other files in the same effort are moving to readable Glide names, such as DiskCacheStrategy in ImagePreviewDialogFragment and RequestListener in ImageLoader, so this file should follow. I will import com.bumptech.glide.load.engine.DiskCacheStrategy in place of e3.j_2 and pass DiskCacheStrategy.c in both loaders.

I keep the member c and the f call unchanged rather than switching to a descriptive constant or a different option method. Those short member names are probably what the Glide build on the classpath exposes. Renaming them here would make this file disagree with the other files, which also keep .b and .c. I still need to check that DiskCacheStrategy resolves and has a field c. No other j_2 references should remain in this file. A build plus a check that both loaders still load and cache images the same way is enough.